The camera-to-PDF test is weak in a few places. With only two shots, deleting the last page in the editor leaves a single page, so it never checks that several remaining pages keep their order all the way into the finished PDF. The database check takes the first non-empty read of the PDF list and demands exactly one row, which depends on timing. The permission test idles only once after pressing capture, so a photo saved in the background could go unnoticed. I want the test to cover a multi-page result and to assert only outcomes that have had time to settle.

Right now the main camera test captures two pictures with `capture(camera, 1)` and `capture(camera, 2)`. It checks that two files land in `/sdcard/PHOTOS_PDFO` and opens the editor on the second one. It deletes that page and expects the badge to read "1". It then checks that `done(camera)` returns `listOf(paths[0])` and builds a one-page `cam.pdf`. After that it waits until `getAllPdfs()` is non-empty and requires `.single()` to match the path with page count 1. The permission test presses capture, calls `Host.idleUntil { true }` once, and asserts the badge.

The two-shot flow has a blind spot. Once the last page is deleted only one page is left, so ordering never comes into play. A bug that reversed or reshuffled the pages handed back from the camera would still pass. If I go to three shots and delete the third, the camera must return the first two in order. The creator must list "Page 1" and "Page 2", and the PDF must have two pages. I'll write the loop as `(1..3).forEach { capture(camera, it) }` and compare `done(camera)` against `paths.take(2)`. That ties the result to the editor's own path list instead of to index constants. The first file still gets the 300×400 bounds check, because every shot is scaled the same way.

The repository check has a timing problem. `idleUntil` stops as soon as any row appears, and then `.single()` and the page-count comparison run on a fresh read. If the row is inserted and then updated, or another write lands in between, the assertion can see a half-finished state. I'll fold the whole condition into the wait instead: some row has `filePath == pdf.path` and `pageCount == 2`. That says what I actually care about, a row for this file with the right page count. It no longer fails just because the list isn't exactly one element at the moment I read it. I lose the "exactly one row" strictness. That's acceptable here, since `Host.cleanSdcard` resets the database before each test, and duplicate-row detection belongs in a repository-level test anyway.

In the permission test, a single `idleUntil { true }` after capture is what makes `assertEquals("", badge(camera))` weak. If capture went ahead without permission, the photo would be saved off the main thread. One idle pass could end before the badge updated, and the test would pass anyway. Repeating the idle, about twenty times, gives a stray save time to show up. The same applies after `controller.stop()`, where the badge should become "1". There, waiting longer keeps the positive assertion from racing the save. I'll leave a short comment on each so the repetition doesn't look arbitrary.

Other parts of the suite are being firmed up at the same time. `Host.cleanSdcard` already calls `resetViewModelFactory`, so the separate calls in the other tests' setup are redundant. It will also do a small decode up front so the native graphics classes load on the test thread. That matters here, since the creator decodes images on worker threads. Nothing in this test needs its own setup change for that. It still calls `Host.launch`, `Host.next`, `idleUntil` and `texts` the same way.

The test should pin down the following. Three captured files exist. The editor opens on the third with three paths and the title "Page 3". Cancelling and confirming drops the badge to "2". The camera returns the first two paths in order, and the creator lists both pages. The PDF has two pages, and the repository eventually holds a matching row with page count 2, after which "cam.pdf" shows on the home screen.